Today the sign-up and sign-in tests start SignInSignUpActivity by naming that class directly. So they never check that the app's manifest launcher really opens that screen. The tests should start the app the way Android does, from the launch intent, so a wrongly wired launcher fails them.

The SignUpTest helper openForm and the test cancelReturnsToSignIn call launch(SignInSignUpActivity.class). That builds an explicit Intent to the class and sets up the activity. The sign-in tests, BackendDownTest and the signIn helper in AppHarness do the same. The result is that every flow skips the manifest. If the launcher intent-filter moved to another activity or disappeared, nothing here would notice. The real user path begins with the package manager's launch intent for the package, so the tests should begin there too.

I plan one harness helper, launcher(). It asks the PackageManager for getLaunchIntentForPackage, asserts that the component is SignInSignUpActivity, and builds the activity from that intent. I am not changing launch() itself, because ResidentGuestsTest still uses it to open inner screens such as GuestsMainActivity directly. One edge case: the launch intent could be null if no launcher is declared. Then the helper fails with an error instead of a clean assertion, which is probably acceptable for a test. Every place that starts the sign-in screen moves to the new helper, including the session check that a repeat launch finishes at once.